The `RngUiState` class is hard to read. Its `equals` calls the other instance by the unhelpful name `rngUiState`. Its `toString` builds the result from a dozen throwaway string locals joined in one long, oddly spaced line, which makes it hard to check that every field appears with the right label.

I want both methods to read plainly as part of the wider readability pass across the project. Behaviour must not change: equality must compare the same fields, and `toString` must give exactly the same text, so that logs and any tests that match the string still work.

Today `equals` first rejects anything that is not a `RngUiState`. It then casts to a local named `rngUiState` and compares the fields in a fixed order: `tabIndex` (through an `otherTabIndex` local), then `count`, `min` and `max`. After those come `showOptions`, `loading` and `error`, and then `sortingOption`, `repetition`, `parity`, `excluded` and `excludedNumbers`. The primitive-like flags use `!=` and the others use `Intrinsics.areEqual`. The logic is fine. Only the name of the other instance reads badly next to the type name, so I rename that local to `other` and leave every comparison as it is.

The `toString` method is the bigger problem. It declares `str` through `str12`, one per label, then builds `str13` in one line with uneven spacing and returns it. To check a label against its field you have to jump back and forth between the locals and the concatenation. The cleanest fix is to return one concatenation directly, with each literal label placed next to its field. I split it across a few wrapped lines so it stays readable.

I considered `String.format` and an explicit `StringBuilder`, but neither earns its place. A format string moves the labels away from the values again, which is the problem I am fixing. A builder adds noise that the compiler already produces for a concatenation. Plain `+` concatenation also keeps null handling exactly as it is now: a null field prints as "null", as it does when the locals are joined.

The edge cases are all about keeping the output byte-for-byte identical. The prefix stays "RNGUiState(tabIndex=", with that capitalisation, even though the class is `RngUiState`. Each separator keeps its leading comma and space. The field order stays the same, and the text still ends with a single ")". I have to copy every label exactly, because a dropped space or a swapped pair would pass review easily in a long expression. The same pass renames unclear names in sibling classes, such as `$countState` to `$uiState` in `CountLabel` and the flag and callback fields in `ItemRowHandler` and `ItemClickHandler`. Those are separate edits with no effect on this class.

A test should build a `RngUiState` with known values, including at least one null field, and assert the full `toString` string exactly. For `equals`, it should check reflexivity and equality of two identically built instances. It should also check that changing any single field, one at a time, makes `equals` return false, and that an object of another type is never equal.